When the start page opens online, it wipes this user's cached students from the Student table before the server has answered. If the request fails or returns nothing usable, the user is left with an empty offline student list. The cache should only be replaced once a student list has actually come back from the server. Several database cursors are also never closed and should be.

Today the online path in StartPage calls myDb.deleteData("Student", "User_Id = " + userId) right after logging the user id and before getStudent() runs. The request is asynchronous, so the local rows are gone before we know anything about the response. A network error or an unparseable result leaves the table empty, and the offline fallback has nothing to read. I'll move the delete into the response handler, after setSTUDENT_LIST(result) and after the result parses as a JSONArray, keyed on usePref.getUserId(). That way a parse failure keeps the old cache. An empty array still clears it, which matches what the server reported. I'm not deleting inside the jsonArray.length() > 0 branch, because then stale students would survive a legitimate empty list.

While I'm here, the cursors from myDb.getData are leaked. The count cursor in the online path gets closed after getCount. The cursor in the offline method gets closed in a finally block next to its existing catch, and I still need to check that data is declared outside the try for that to compile. The post-insert count cursor gets closed before setData(). A test should check that a failed or malformed response leaves the existing Student rows in place, and that a successful response replaces them.